After onboarding, the flow waits for the interstitial to be ready before it opens the next screen. When every ad network fails to load, the screen never learns of the failure and can hang. The waiting code needs a way to tell a failed load from one still in progress.

Today BaseMultiFullScreenAd exposes only isLoaded, and loading progress is per network through mIsLoading. When loadFrom runs past the last network, it calls listener?.onAdFailedToLoad with "adUnitId empty" or "no fill" and returns. Nothing on the object records that failure. A caller that polls state, as the onboarding continuation does with interstitialAd.isError(), cannot see that loading is finished and failed. It probably keeps waiting.

I'll add a boolean flag that can only be set from inside the class. It is set at the point of final failure and cleared whenever loadAd starts a fresh attempt. A polled flag fits better than relying on the listener, because the listener may already be taken and the caller checks state in a loop. The flag must not be cleared when loadAd returns early, because the ad is already loaded or a network is still loading. A test should show the flag turning true only after every network fails, including the case with no networks, and turning false again once loadAd retries.